The PDF download code, and several nearby places, cast values to types they already have. Examples are `(String)` on the `DownloadRequest` url, cookie and title fields. These casts add noise and make the download setup harder to read. The code should read cleanly, with the same behaviour, so future changes to it are easier to review.

In the download path of `PDFDownloadAction`, a `DownloadRequest` is built from `url`, `fileName` and the `ApiClient` cookie. Its `url`, `cookie` and `title` fields are each wrapped in a `(String)` cast before being passed to `Uri.parse`, `addRequestHeader`, `setTitle` and `setDestinationInExternalPublicDir`. These casts are probably redundant, with the fields already typed as `String`, which I should confirm in `DownloadRequest` before dropping them. If a field were declared as `Object`, the code would no longer compile. That means the compiler checks the change for me, and runtime behaviour cannot shift. The same headers, title and destination in the public Downloads directory stay in place, as does the enqueue call.

I'm doing the same cleanup in the related files. These are the `TrackedItem` cast in `ReadableObjectAdapter`, the `LocationChip` cast after `fromJson`, the `MainActivity` casts on fragment listeners and callbacks, and the `FinishCircularProgressBar` lookup. Each one depends on the declared type already matching. For the listener casts, the nearby comment about `ClassCastException` has to be checked: if the field is already typed `MainActivity`, that comment is stale. No new test is needed. A build plus the existing download flow confirms nothing changed.